Xiti page tagging across the app passes bare magic numbers for the level-two site and page type, such as 47 and "22" on the buy-now payment screen. Replace them with named values so each screen's analytics category is readable, consistent, and hard to mistype.

Right now the buy-now payment screen in BuyNowMainFragment tags itself with levelTwoSite(47) and pageType("22"). The same pair is repeated across the shipping address, add-address and success screens. Other flows have their own raw codes, like 32/"6" for the watchlist, 41/"14" for sign-up and 52/"28" for editing an ad. Nothing ties a number to its meaning, and a typo would quietly send the wrong category to analytics. So I'm introducing named mappings, LevelTwoSite and PageType, under the xiti map package, and referring to entries like BUY_NOW_ORDER instead of literals.

Page type is currently a string while level-two site is an int. The builder's levelTwoSite and pageType methods probably need to accept the new types, or the types need to carry the same underlying values. Either way, the codes sent must stay identical: 47/"22" for buy-now order. Edit-ad shows the two maps are independent, since it uses AD_MANAGEMENT with EDIT_AD. A test should check that each named entry resolves to the exact code it replaces.